In ImageModule, two local variables use capitalised names that look like class names: `PM` in `isCameraAvailable()` and `Adapter` in the picker-dialog method. This breaks Java naming conventions, makes the code harder to read, and probably gets flagged by linters and reviewers. They should be renamed to normal lowerCamelCase names. Camera detection and the dialog must behave exactly as they do now.

`isCameraAvailable()` stores the result of `reactContext.getPackageManager()` in a local named `PM`. It then checks `FEATURE_CAMERA` or `FEATURE_CAMERA_ANY`, so devices with only a front or external camera also count. Later, an `ArrayAdapter<String>` built from `itemName` with `R.layout.list_itemww` is kept in `Adapter` and passed to `builder.setAdapter`. Both names break Java's lowerCamelCase rule for locals. `Adapter` is the worse of the two, because it reads like the Android `Adapter` type and can confuse someone skimming the method.

I'll rename them to `packageManager` and `adapter`. These are descriptive and don't clash with anything in those scopes. The logic stays the same: the same two feature checks joined with `||`, and the same adapter arguments and listener. Because both are method-local, nothing outside the method refers to them. I only need to update each use inside its own method. The odd layout name `list_itemww` is unclear, but it's a resource ID, so I'll leave it as is. No new tests are needed. Existing behaviour, such as the dialog opening and camera detection, should simply still pass once it compiles.